If a user starts downloading a book or grammar lesson and leaves the app before the download finishes, the download sheet stays open. The app's state has already been saved by then, so closing the sheet fails. The sheet should close once the download succeeds or fails, even when the app was left in the meantime.

Today DownloadBookDataBottomSheetDialogFragment closes itself from the download callbacks, onFinishDownload and onFail, and from dismissIfViewExists. Each checks isAdded, or isAdded and view, and then calls dismiss(). That guard handles a sheet that a rotation has replaced. It does not handle a host that has been paused and stopped. Once the activity's state is saved, dismiss() commits a fragment transaction, which is probably refused, so the sheet can't close. I'll switch every one of those call sites to dismissAllowingStateLoss() and keep the isAdded guards. Losing state here costs nothing, since the sheet was going to close anyway. The alternatives are deferring the close until the user comes back, or cancelling the download on stop. Both add lifecycle plumbing and would throw away a download that finishes while the user is away.

The comments about why the guards exist need updating to mention the left-app case. Tests should start a download and then call pause().stop() on the host right away. Each one waits until the sheet is gone and asserts that the file landed and the sheet is no longer there. I'll cover the fragment hosted alone, the ebooks module (tag "Dialog") and the grammar module (a lesson PDF).